If a flush of buffered events to the cache file fails partway through, every event stays queued. The next flush then writes the already-saved ones a second time, so analytics reports duplicates. Each event should reach the cache exactly once, even across failures and overlapping flushes.

Right now `flushEventsToCache` turns each `EventBean` into one JSON line and appends it with `FileUtil.writeLine`. It only calls `eventList.clear()` after the loop finishes. If `jo.put` or the write throws midway, nothing leaves the buffer, and the earlier lines get appended again on the next flush. The doc comment even describes this behaviour. The method is also not synchronized, so two flushes running at once could both walk the same list and write the same events.

I'll remove each bean right after its line is written and make the method `synchronized`. On failure, only the unwritten events stay queued. Removing inside the enhanced for loop needs a careful look at `eventList`'s concrete type. A plain `ArrayList` would throw on the next step, so unless it is a copy-on-write list, I need an explicit iterator. Code that adds to `eventList` probably needs to use the same lock too, and that still needs checking. I'll update the doc comment.

A test should make the write fail on a middle event. It should then assert that the earlier events appear once, the rest stay queued, and a second flush writes each remaining event exactly once.